Each time a text overlay is saved in the text editor screen, the PNG written to the cache directory leaves its output file stream open. Repeated saves can leak file handles and may leave data unflushed before the listener reads the file path. The stream should always be closed after writing, and any write or close failure should be handled like the existing error case instead of escaping.

In EditorTextFragment the cropped text bitmap is compressed straight into a FileOutputStream created inline for the cache file ".text" + imageCounter + ".png". Nothing keeps a reference to that stream, so it is never closed. The listener's onTextSaved then receives a path whose file may not be fully flushed, and every save leaks a descriptor. The only catch is for FileNotFoundException, which is the single checked exception the constructor can throw today.

I'll hold the stream in a local and close it in a finally around the compress call. Close happens before the listener is notified and before imageCounter increments, so the file is complete by the time its path goes out. Because close throws IOException, I'll widen the catch to IOException. It still covers FileNotFoundException, and the FileNotFoundException import then goes away. Try-with-resources would be neater, but the project's minimum API level probably needs a check first, so an explicit finally is the safer choice. If close fails, the listener is not called and the counter stays unchanged, the same as with today's open failure. A test should confirm the file is fully written and readable by the time onTextSaved fires across repeated saves.